The medal grid fragment depends on the project's own helper classes for reflection and for building its argument bundle, and it assigns the adapter's action handler through a public field. It should use the standard Kotlin and AndroidX equivalents and the adapter's proper click-listener setter. That way the duplicated helpers can be retired and the adapter's internals stop being exposed.

Today MedalFragment imports Reflection from util2 and BundleUtil from util, and newInstance builds its "type" argument with BundleUtil.bundleOf from a Pair of String to Object. The lazily created MedalItemAdapter gets its MultiActionHandler by direct assignment to the public onActionHandler field. These in-house helpers probably duplicate what kotlin.jvm.internal.Reflection and androidx.core.os.BundleKt already provide, so I switch the imports and call BundleKt.bundleOf with the same Pair. The key "type" and the Integer.valueOf(type) value stay as they are, so the fragment's arguments come out identical. Reflection keeps its name, so existing uses probably compile unchanged, though I still need to confirm the member signatures match.

For the adapter I use setOnItemClickListener and do not keep writing the field. Still to check: that MedalItemAdapter, or its base class, has that setter and that it accepts a MultiActionHandler. Other callers of onActionHandler and of the old helpers also need a look. A test should create the fragment with newInstance and check that the "type" argument round-trips. It should also check that an item click still reaches the handler.